The carrier choice dialog (TelecomChoiceFragment) is very hard to read and maintain. Its framework calls, lifecycle overrides, Kotlin runtime helpers, permission helper calls and view binding fields all go by one- or two-letter names that say nothing about what they do. Even the code comments have to refer to steps by those letters. I'd like the fragment and the classes it works with to use the normal AndroidX, Kotlin and descriptive names, with comments that describe the behaviour in plain words. Nothing the user sees should change: the same buttons per mode, the same recorder check, and the same permission flow.

The fragment works, but almost nothing in it can be read on its own. Null checks go through r_2.f, r_2.e and r_2.c. The launcher is registered with z1 and a b.b_2 contract, and the lazy helper is built with k_2.a. The lifecycle hooks are z0, G0 and U0, the theme override is c2, and the context and activity come from D1 and B1. The binding's views are fields b through m. Comments say things like "hides i, e, l" or "y() runs again", so even the documentation depends on those letters. Every change here starts with working out which letter is which carrier or callback, and that is where mistakes get in.

I want to rename without changing behaviour. I'll map each call to its standard meaning from how it is used. z0 reads getArguments and calls super, so it is onCreate. G0 clears the binding, so it is onDestroyView. U0 re-runs the permission request, so it is onResume. c2 returns a style, so it is getTheme. J1 with a bundle is setArguments. The b.b_2 contract yields a Map of permission to Boolean, so it is RequestMultiplePermissions, and the launcher can be typed ActivityResultLauncher<String[]> instead of a raw type. I'll match the binding fields to the resource ids they bind, such as cl_loading_hello and btn_telecom_choice_recorder. That gives CableType fields named after carriers, plus inflate and getRoot in place of d and a. The updateVisibility comment can then name carriers: 7M, MM, UM, Hello and SKT in mobile mode, and SKB, Hello cable and Skylife otherwise, with Skylife GONE. I could leave the letters and only add comments, but comments written against letters are exactly what is failing now.

The permission helper DetailTask needs the same treatment. Its methods t, s, x, w, u and v configure it, i reports waiting, r sets retry, y starts the request and p delivers results. I'll name them setAutoFinish, setShowGuide, setForceRequest, setPermission, setLauncher, setListener, isWaiting, setRetry, request and onRequestPermissionsResult. DetailTask itself still needs a look, because its callers and its VoiceInputListener interface have to use the same names. PermissionCallback implements that interface (K, p, x), so it moves with it to onGranted, onRequestPermissions and onDenied, and it calls task.onPermissionResult. ForwardingChoiceListener implements OnChoiceListener, so its signature moves from e_2 to DialogFragment. The storage check becomes RecordingManager.getInstance and checkVirtualDevice. I still need to confirm that class offers exactly those entry points before switching the import.

Some details have to come through intact. In handlePermissionResult, the keys and values of one map are walked separately, and granted becomes 0 while denied becomes -1. The collectionSizeOrDefault and toIntArray calls must keep that order and those codes. The recorder callback must still post to the main looper, show the emulator toast when the check is true, and only call request() when it is false. The click log still fires right after the check starts. onCreate must keep defaulting isMobileMode to true when there are no arguments. The Companion constructor that takes a marker only changes its parameter type.

The Lambda subclasses RecorderClickCallback and TelecomHelperInitializer need their bridge methods renamed to invoke. The Function1 bridge has to keep returning Unit.INSTANCE. If I get those signatures wrong, the lazy helper or the single-click handler fails at compile time, so I'll check them carefully.

A test should pin down the following. Each mode leaves the expected buttons VISIBLE, INVISIBLE or GONE, and the default mode is mobile when there are no arguments. The Hello button opens the carrier picker and does not report a choice. A permission map with a denied entry reaches the helper as -1 and a granted one as 0. onResume re-sets the launcher and calls request() only while the helper is waiting. After onDestroyView the binding is null again.